Some Widget method names don't match what the methods do. clearState only calls refreshClip, which is a redraw and leaves state alone. updateClipRegion moves a widget's tree in as the current screen. setVisibleFlag sends a focus event. Callers read wrongly, so rename these to say what they actually do.

In Widget, clearState just calls refreshClip(this). Every caller uses it to repaint: ActionScene on state changes, SceneController.switchState, StoreScreen.openStore, showNotify in HostCanvas and onTimeout in hrcc. So I'm renaming it to redraw. updateClipRegion compares the depth of the widget's own tree with engine.currentScreen and calls GameEngine.insertAfter. AnimatedObject's comment already says menuList "takes the focus", so takeFocus fits. setVisibleFlag dispatches event -128 with a 0/1 flag, which is focus, not visibility, so it becomes setFocused with a parameter named focused. I'm not moving any logic. I want readable names without any change in behaviour.

This is a plain rename, so every override and call site has to change together. That includes GameEngine subclasses, FallbackNode's unqualified redraw() call, and releaseFocus and the visibility path that call takeFocus on the engine. Overrides in files I haven't opened probably exist too, and I still need to check them. If one is missed and keeps the old name, it would silently stop overriding. The compiler catches stale calls, and the existing behaviour tests should pass unchanged.